Request bodies across the app are built through an opaquely named helper imported from a third-party map SDK package, `e3_2`. Its members are `f()`, `a` and `d()`, and callers must cast `a` to a raw HashMap to add parameters. That ties our networking to a library's internals and makes every call site hard to read. Callers should build a JSON request body through a clearly named, project-owned helper with the same behaviour.

Today the unbind path in UnbindPlateNumberVM creates a builder with `e3_2.f()`. It casts the builder's `a` field to a raw HashMap and puts plateNumber, mobile, type and identityCode into it, with type boxed as an Integer and nulls kept. It then posts `builder.d()` to `unbindRequest`. The bind-after-unbind path does the same with just plateNumber into `bindRequest`. The pattern repeats in BindPlateNumberVM, BindPlateNumberActivity, UnbindResultObserver, EvaluateResultActivity and several aspect tasks such as MainVmPlateTask, ForgetPwdStationMessageTask and AddCouponTask. The root issue is the dependency on an unclear class inside the amap package. Wrapping the cast in a local helper would keep that dependency, so I'm pointing every site at our own `app.network.json.JsonBodyBuilder`. It has `create()`, a typed `params` map and `build()`, and all of these sites switch in the same change so none still imports the amap class.

The new builder has to match the old one exactly. That means null values are kept and Integers stay Integers, `putAll` still works for EvaluateResultActivity, and building with no keys is still valid for the empty plateNumberQuery request. Whether the leftover HashMap imports are still needed should be checked. A test should pin down that the serialized body for the four-key unbind request, nulls included, and for the empty builder matches what the old builder produced.